The history route test covers the home screen's recent-history row opening the edit-history screen and the back button returning home. It seeds only one saved skin, though, so it says nothing about ordering. The edit-history screen should list saved skins newest first, because the most recent edit is what a user most likely wants to reopen. The test should seed more than one skin with different save times and fail if the newer one does not appear above the older one.

Today the test opens a Room database through DatabaseFactory and inserts one SkinEditHistoryModel named "castle", dated "01 May 2026 : 10:00:00", from a background thread. It then starts MainActivity, opens the history screen and asserts that "castle" is found somewhere on it. With a single row, any ordering passes, so the newest-first behaviour is unchecked.

I plan to insert a second skin, "knight", dated "02 May 2026 : 10:00:00", in the same background thread right after "castle", so both land before the activity starts. Then I assert on position: "knight" must be present in screen.print() and its index must come before "castle". I put the printed text into the assertion message so a failure shows what the screen actually rendered. That is simpler than walking the node tree, and printing renders the tree in order, which makes the index comparison meaningful. Because "knight" is both the later insert and the later date, the check cannot tell whether the list is sorted by timestamp or by insertion id. It only pins "newest first" as a user sees it. The "castle" index also has to be non-negative for the assertion to hold, since it is compared against a non-negative index.

The class comment should say the test now covers both jobs 6 and 7, and assertTrue needs importing. The rest of the flow stays as it is: the "Skins" title check, the absence of "Edit skin", and the back-button pop.